The phone number validation in SelfInfo reads its regex patterns through a hand-maintained ResArray holder, not through the generated R class. Those lookups should use the standard Android resource identifiers. That way the patterns resolve reliably and we stop maintaining a parallel ID table.

Right now SelfInfo's phone check asks ResourceHelper.getStringArray for ResArray.eplay_phone_number_validation. If the returned array is non-null and non-empty it loops over the patterns. Otherwise any number is accepted. That ID comes from the util-level ResArray holder, which is a separate table of constants that has to be kept in step with the actual resources. If it drifts, the lookup can miss, and validation silently turns permissive. I'll pass R.array.eplay_phone_number_validation and import the package's R directly. The ResArray import then goes unused and I'll drop it.

This probably only works if ResourceHelper.getStringArray accepts a standard resource int, so that signature needs a look. Other callers of ResArray are likely migrating alongside. The null/empty fallback stays as it is. A test should check that configured patterns load and are actually applied, not skipped.